The auto-generated phrase file for a codetable scheme like flypy loses part of its header after a restart. The first session writes a full Rime table header. Later, the file is read back and the next phrase is appended, and the header no longer comes out intact. The header must survive so that Rime and our own loader can still read the file as a table dictionary.

CodetableAutoEncoder writes learned phrases to a file shaped like a Rime table. A fresh file begins with "# Rime table", "# coding: utf-8", the scheme name line (here "flypy_user"), a "#@/db_type\ttabledb" marker, and then the entries. When a new encoder instance opens an existing file, it probably parses the file and rewrites it on the next recordCommittedUnit. The likely cause is that the parser treats the leading comment lines, the name line and the db_type marker as noise or as malformed entries, so the rewrite drops or mangles them. I would rather keep the header lines read from the file, or always regenerate the same canonical header, than try to patch the parser into treating every comment as an entry. I also need to check that the name line and the tab-separated db_type line are never counted as phrase entries, and that the existing "你好\tnihk\t1" entry keeps its weight.

The test simulates a restart with two separate encoder instances on the same temporary file, which has been deleted first so the first write starts clean. It then checks that the first five lines are the four header lines in order, followed by the first phrase. Other readers of this file format may need the same check.